The exhibitions screen does not get its tabs from the server's answer. The summary entries, each with a type and a title, are not read into tabs. The screen should show each tab by its title, and choosing a tab should filter the list by that tab's type.

Today ExhibitionResult declares summary as a List<CustomTabEntity>, which is an interface. The parser probably cannot build instances of an interface from the JSON, so summary either fails to parse or comes back without usable data. Meanwhile SummaryBean sits unused and holds only a type, with no title. My fix is to have SummaryBean carry both type and title, make it implement CustomTabEntity with getTabTitle returning title and both icons returning 0, and declare summary as List<SummaryBean>. The tab layout can then take the beans directly, and the screen keeps the type to send back as the list's filter. I prefer this to a custom deserializer for the interface because it is simpler.

An answer may have no summary at all. The item-click tracking in ExhibitionListActivity reads the current tab's title, so it has to cope with an empty tab list and record no tab in that case. A test should check three things: the tab titles appear, clicking "已结束" requests the list with type 2, and an answer with no tabs still lets a row open HouseDetailActivity with its projectId.